In ContactPickerActivity, the call that sends the picked-contact result uses the fully qualified LocalBroadcastManager class name inline. That is inconsistent with the rest of the file's imports and harder to read. Tidy it so the class is referenced like every other dependency, with behaviour unchanged.

Right now, after building resultIntent, ContactPickerActivity sends it by calling getInstance(this).sendBroadcast(resultIntent) on LocalBroadcastManager. It spells out the full androidx.localbroadcastmanager.content package path right there in the method body, and then calls finish(), since the activity has no UI of its own. Everything else, such as Cursor, Uri, Bundle and the kotlin helpers, is brought in through imports at the top. The inline path is an outlier that clutters the line. I add a normal import for the class and shorten the call site to the simple name. I considered leaving it qualified to flag the AndroidX dependency, but the import block already shows that just as clearly.

This is purely a readability cleanup. The same instance is obtained, the same intent is broadcast, and the activity still finishes right after. I should check that no other class named LocalBroadcastManager is already imported in this file, because that would clash. The localbroadcastmanager artifact probably already needs to be on the classpath, since the qualified reference compiles today, so build files shouldn't need changes. A compile is enough to verify the change. Any existing test that asserts the result broadcast is received should pass unchanged.